When the in-app update download fails, for example because the network drops, the server errors, or the URL is bad, nothing happens on screen. The download progress dialog just stays open, and the user gets no sign that anything went wrong. The connection and file streams are also left open after a failure. If the server sends no content length, the progress figure comes out wrong. The wanted outcome is that a failed download closes the dialog and shows the user a short failure message. A download the user cancels should not be reported as a failure. Resources should always be released.

The download runs in `mdownApkRunnable` on a background thread. It opens an `HttpURLConnection`, reads the body in 1024-byte chunks into a `FileOutputStream`, and posts `DOWN_UPDATE` messages with a percentage. The connection and both streams are locals declared inside the `try`. They are closed only at the end of the happy path. Both catch blocks for `MalformedURLException` and `IOException` are empty. So any failure leaves the handle open, leaves `downloadDialog` on screen, and tells the user nothing. Separately, `count += numread` runs even when `read` returns -1 at end of stream. The percentage also divides by `getContentLength()`, which can be -1 or 0 when the server omits the header, and that yields a meaningless or negative progress.

I want a new handler message for failure. Its case in `mHandler` dismisses the dialog and shows a short toast, the same way `DOWN_OVER` dismisses it before `installApk()`. The malformed-URL case always posts it. The IO case has to tell a real failure apart from the user cancelling. `interceptFlag` is set from the UI thread, probably by the dialog's cancel button, and is read in the download loop. An abort there may surface as an exception or simply end the loop. So I only post the failure if `interceptFlag` is false. Because that flag crosses threads, I'm making it `volatile` so the worker actually sees the cancel. I'd still like to check where it is set.

For cleanup I'm hoisting `conn`, `is` and `fos` above the `try` and closing them in a `finally`, with `conn.disconnect()` at the end. Try-with-resources would be tidier. But Android projects like this often target API levels where it isn't available, and `HttpURLConnection` isn't `Closeable` anyway. So a small static `closeQuietly(Closeable)` helper that swallows close errors is the lower-risk choice. The explicit `fos.close()` and `is.close()` on the success path can stay. Closing an already-closed stream again is harmless. Closing `fos` before `is` also means the file is flushed before the handle goes away.

In the loop I only add `numread` to `count` when it's positive. I only recompute `progress` when `length > 0`, so an unknown length leaves progress at its previous value rather than producing garbage. The end-of-stream branch that posts `DOWN_OVER` probably still keys off `numread <= 0`, and I'm leaving that logic as is. A partially written APK file is still left on disk after a failure. That is worth a follow-up, but it isn't part of this fix.

Tests should cover several cases. An unreachable or erroring URL must dismiss the dialog and show the failure toast exactly once. A response without Content-Length must download to completion without negative progress. Cancelling mid-download must not show the failure toast. After both failure and cancel, the connection and file handles must be released.